The WebView screen's view model is wired to an older set of collaborators: display-setting readers and writers, screen and display controllers, device-status and app-version providers, and crash-reporter internals it pokes at directly. The screen now needs to drive kiosk-style behaviour instead: feature flags, permissions, power state, scheduling a daily restart and a watchdog, and messaging events. It must also expose a countdown and whether a time warning has been dismissed. The constructor should be valid Java, the event and state streams should use the standard coroutine flow types, and error reporting should go through the crash reporter's public API.

Right now the constructor takes a long list of display-related collaborators: `displayStateSource`, three `SettingReader`s, two `SettingWriter`s, a `SettingObserver`, `ScreenController` and `DisplayController`, plus `DeviceStatusProvider` and `AppVersionProvider`. It copies `displayStateSource.displayState` into a field. It also runs its `getClass()` null checks before `super()`, which is not legal ordering for a Java constructor. I move `super()` to the top. The remaining checks on `updateChecker`, `audioObserver`, `alarmScheduler` and `savedState` stay, and still run before any field is assigned. The checks on the dropped providers go away with them.

The underlying need is that this screen no longer manages display settings itself. It has to react to feature flags, permissions and power state, and schedule a daily restart and a watchdog. So I replace the display plumbing with `FeatureFlagManager`, `PermissionRepository`, `PowerRepositoryImpl`, `LaunchScheduler`, two `ScheduleUseCase`s, `MessagingEventBus`, and a `LaunchScheduler2` alarm scheduler. I build the watchdog-cancel helper from the injected `LaunchScheduler` rather than injecting it too, since it only wraps that scheduler. What the `0` argument selects is unclear to me, and it needs a look at `LaunchScheduler2`. The UI also needs two new pieces of state: a flag for a dismissed time warning, starting false, and a countdown, starting at 0. Two plain fields hold a pending action and request for whatever flow later consumes them. The initial screen state changes from `WebViewState.INSTANCE` to `InitialState.INSTANCE`, and `state` becomes typed.

For events I drop the custom read-only wrapper. `events` becomes a `MutableSharedFlow` and `eventFlow` is its `asSharedFlow()` view, still created with `createEventFlow(0, 7)`. The audio observer's scope and jobs likewise become `CoroutineScope` and `Job`. The cancel-before-replace order for `monitorJob` stays as it is. The observer tasks become `AudioWatchLambda` with the same 1 and 0 selectors. I could keep the bespoke wrapper types, but every consumer then has to know them, whereas the standard flow types are what collectors expect anyway.

The error path currently reaches into `reporter.core.controller`, computes elapsed time from `startTime`, and submits tasks to a `SerialWorker` by hand. That couples this class to reporter internals. I call `reporter.log` with the same message text, "WebView error " + code + " at https://tv.app.example/: " + description, and then `reporter.recordException` with a `WebViewLoadException`. The `ErrorState` update still comes last. The analytics maps switch to `PropertyLists.mapOf` with `Pair`, keeping the same keys. Preferences are read through `PreferencesRepository.getPreferences()`.

Other places must follow. The dependency-injection setup that builds this view model needs the new argument order. The two `ScheduleUseCase` parameters share a type, so daily restart and watchdog could be silently swapped there. Anything that collected `displayState` from the view model has to move elsewhere. The `WebViewModelTask` coroutines probably read some of the removed collaborators and will need reworking.

A test should pin down several things. A null `savedState` or `audioObserver` must still throw a `NullPointerException`. A web error must produce one logged message with the exact text, a recorded `WebViewLoadException` carrying the code and description, and then an `ErrorState`. A second view model sharing the audio observer must not register a second callback. A fresh instance must start in the initial state, with the warning not dismissed and the countdown at 0.